The screen tests for the map and for the in-app web page each build their own fake WebView request and their own "host name doesn't resolve" error. The WebView tests build the request inline twice, and the map test keeps private helpers of its own. The copies are already drifting apart. One place should own these fakes, so any screen test can simulate a WebView failing to load, or a link being tapped, the same way.

Today MapsTest has a private request(url, mainFrame), a dynamic Proxy over WebResourceRequest that answers getUrl with the parsed URL, isForMainFrame with the flag, and false for anything else. It also has a static hostLookupError() returning an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". WebviewActivityTest builds the same things inline, but its proxy answers true to every method other than getUrl. That is the drift. I'm moving both fakes into TestSupport as public statics, since it already holds what the screen tests share and both tests already static-import js from it. I'll adopt MapsTest's stricter version, with mainFrame explicit and false otherwise, and update the class doc so it covers playing a WebView's part.

Because the WebView tests now get false for everything except getUrl and isForMainFrame, they have to pass true for mainFrame in both the error case and the outgoing-link case. The main-frame answer then stays the same. I should still check whether the activity's client reads any other request method, such as hasGesture or isRedirect, whose answer changes from true to false. The proxy uses TestSupport's class loader rather than the caller's, which should be fine within the test classpath. The existing assertions stay as they are: error.html gets loaded, and the external intent's data string is checked. The tests' now-unused imports (Proxy, WebResourceError, WebResourceRequest, and Uri and WebViewClient in MapsTest) go away.